On the public profile, a skill whose showcase list has entries that produce no gallery images shows an empty gallery with no explanatory notice. The notice should appear whenever the gallery ends up with no images, so visitors never see an unexplained blank area.

Right now the notice's visibility is decided once, before the gallery is filled. It shows (0) when `getShowcaseUrls()` is null or empty and is hidden (8) otherwise. The loop over `showcaseUrls` may add no image to `galleryView`, probably because some entries are skipped. A non-empty list then leaves an empty gallery with the notice still hidden. The cause is that the check looks at the input list rather than at what was actually rendered.

I plan to keep the early setting, extend its comment, and re-decide visibility once the loop is done, using `galleryView.getChildCount() == 0`. That is the most direct test of "nothing visible." Trying to predict in advance which URLs will yield an image would repeat the loop's filtering logic.

Two things need checking. First, `galleryView` must be cleared before it is repopulated, otherwise old children would hide the notice. Second, with `skill` null the gallery should be empty, so the notice should show.

Tests should cover three cases: a non-empty list that adds no image leaves the notice visible, one added image hides it, and a null skill shows it.